The shorten-links toggle on the business info screen declares its request through an interface imported from the tasks package. The other Facebook request call sites declare their tasks through various request types, and these do not agree. The call sites should all use the same type, so this listener compiles against the current auth code and stays consistent with its siblings.

Right now ShortenLinksCheckedListener creates a FacebookLogoutTask but keeps it in a variable typed as RequestSender, which it imports from app.tasks. Elsewhere the same idea goes by app.auth.RequestSender, auth.RequestTask or AuthRequest, depending on the file. The shared behaviour, building the request, sending it and feeding the result to a callback, probably belongs to FacebookAuthHelper in app.auth. So I'll declare the variable as FacebookAuthHelper and swap the import to match. I'm not touching the constructor call, the ShortenPreferenceCallback or the "1"/"0" flag.

I could repoint the import at one of the existing request interfaces, but then the split across call sites would stay. I still need to check that FacebookLogoutTask really extends FacebookAuthHelper and that every method the listener calls on sender exists there with the same signature. The sibling call sites in SubscriptionUpdater, EditEmailAddressActivity, FacebookPageAccount and LoginActivity are getting the same retype. A test should check that toggling the switch still sends the matching flag and reaches the callback.